The response handlers in this fragment's fetchDataFinished are hard to follow. Each case casts the same response object more than once and stores it under near-identical names such as data11, data12 and data1. It reads as if there are several payloads when there is one. The naming should make clear that each case handles a single response, with behaviour unchanged.

In fetchDataFinished, case 200 casts object to a JSONObject called data11 and checks its status. Inside the status-1 branch it casts the same object again into data1, only to read the "data" array. A comment even has to explain that data1 and data11 are the same object. Case 201 repeats this with data12 and a second data1. The duplicate casts add nothing. The names suggest distinct payloads and invite mistakes when someone edits one branch. I'll cast once per case: json for the first-page response and moreJson for the load-more response. I'll read both the status and the "data" array from that one variable, and drop the redundant comment. MyTipsFragment uses similar names, data1 and data2, though it casts only once per case, so I'm giving it the same two names for consistency.

This is a pure rename and dedup. Page 1 still clears remeng_tiezi before parsing, and the status check and array parsing are unchanged. A quick check that the first page still replaces the rows and the load-more page still appends them should be enough to confirm nothing shifted.